The public method on LayerBase that refreshes a node's local matrix and cached position has a name that only mentions the transform. Code that moves nodes and needs up-to-date posX/posY, such as the new opening dragon flight, should find and call it by a name that says it syncs the position (syncPosition). It should behave exactly as before.

Right now LayerBase.updateTransform checks transformDirty. If it is set, the method clears it, rebuilds the matrix as scale followed by translation from scaleX, scaleY, x and y, and refreshes the cached posX/posY. getMatrix calls it before returning the matrix. The behaviour is fine. The problem is the name: the new flight code calls it on the dragon once before the flight and on the ninja before reading its position each unpaused frame, and a call named updateTransform there hides why it is needed. I rename it to syncPosition and keep it public and final. I considered leaving updateTransform in place as an alias, but then there would be two names for one entry point, and I would rather have one.

Inside this class I also update the class doc, the comment on posX/posY, and the call in getMatrix. Any other callers of updateTransform elsewhere in the project still need a look and have to be switched over. A test should check three things: setting x or scale and then calling syncPosition brings posX/posY and the matrix up to date; a second call without changes leaves them as they are; and getMatrix still gives a fresh matrix after a setter.